TripsHistoryFragment no longer builds against the reworked base fragment contract. BaseFragment now expects bindingVariable as an overridable property rather than a getter function. The Hilt entry point should also name its base class explicitly, so the fragment compiles and injects the same way as its sibling screens.

The fragment already extends Hilt_TripsHistoryFragment and overrides viewModel as a property. It still holds a private var bindingVariable and overrides getBindingVariable(). The base class has moved to an abstract bindingVariable property, so that override no longer matches anything, and the private var would clash with the inherited member name. Extending the generated Hilt_ class also only works when the annotation states the real superclass. That is why it becomes @AndroidEntryPoint(BaseFragment::class), and BaseFragment has to be imported here because nothing in the file referenced it directly before.

I follow the same shape the other screens use, with override val bindingVariable = 0, and I don't keep a wrapper function. The value stays 0. That means no layout variable is bound, as before, and it is a val now since nothing reassigned it here. The file has no test to add. The check is whether the module compiles and the Hilt injection of TripsHistoryViewModel still happens.